The Youdao ad request builder keeps a few local variables that are each used only once: the ConnectivityManager held just to fetch the active network info, and the wifi string that is appended straight away. They add noise to an already long method. I want these inlined so the code reads more directly. The built request string must not change.

Right now the network-type check puts the ConnectivityManager from getSystemService into a local named ctx. The only thing it does with ctx is call getActiveNetworkInfo. The name ctx is also confusing next to the real context parameter. Near the end, the result of DensityUtil.getWifiInfo(context) goes into w, and w is only appended after "&wifi=". I'm doing the same single-use-local cleanup in the GDT ad impl and in FullScreenDialog, so this class should match.

I'll chain getActiveNetworkInfo directly on the cast system service, and pass the getWifiInfo call straight into append. Evaluation order and argument values stay the same. The permission guard still decides whether getActiveNetworkInfo runs at all, and the null and isConnected checks on activeNetInfo stay as they are. The getWifiInfo call still happens after the try/catch block. There is nothing else to update. A test should check that the request string, including the ct value and the wifi parameter, is identical before and after for the same device state.